Saving a user's notification and privacy settings has no effect on the server. Boolean values such as NOTIFICATION_CCC or SHOW_CCC_AVATAR never reach it: they are only logged. The two "hide sender" options also copy the wrong setting. The toggles need to be stored as the user chose them.

In JacksonPostRequest, each non-null parameter is matched by its exact class. A File becomes a FilePart, and a String is sent too. Integer, Double and Long go through StringPart after string concatenation. Anything else falls into the else branch and is only logged. The settings call in UsersWebService builds PostParameters from hasSetting… methods, which probably return autoboxed Booleans. So every toggle is silently dropped. The fix is to add Boolean.class to the numeric branch, giving "true"/"false" through the same concatenation. The exact-class style stays, so primitives are covered by autoboxing. Null values are still skipped, and the comment listing the accepted types needs updating.

In UsersWebService, NOTIFICATION_CCC_HIDE_SENDER and NOTIFICATION_EMAIL_HIDE_SENDER read the wrong getters. Each needs its own hide-sender getter. Tests should confirm a Boolean parameter yields a StringPart with "true", and each hide-sender field carries its own value.